The code that requests an AI charge refers to the story-retry request type by a dollar-sign name, `AiChargeRequest$StoryRetry`, which Java source does not resolve to the nested type. The story-retry charge path should build its request against the real `AiChargeRequest.StoryRetry` type so the code compiles and the retry charge validates as before.

Right now `Navigator2` imports `com.galrino.mobile.navigation.AiChargeRequest$StoryRetry`. In case 16 it builds one from `id`, `amount` and the normalized `payment` and passes it to `viewModel.validateAiCharge`. In source, a `$` name only matches a class literally called that. The request types are nested in `AiChargeRequest`, so the import probably does not resolve. The same pattern appears for `StoryPlan` in `BackgroundTask` and for `FlashCharacter` in the `instanceof` check in `CreateCharacterContent`, so all of them move to the dotted nested name together.

I could import `AiChargeRequest` and write `AiChargeRequest.StoryRetry` at each use. Importing the nested type directly keeps call sites short, and it matches the way the sibling files are being fixed. I still need to check that no other `StoryRetry` simple name clashes in this file. The payment fallback stays as it is: a blank `payWith` takes `defaultPayWith`, then goes through `normalizePayment`. A test should confirm the file compiles and that `validateAiCharge` receives a `StoryRetry` carrying the given id, amount and normalized payment, both with and without a blank `payWith`.